The worksheet screen's composable content classes, such as CardContentLambda and its sibling card and item contents, implement a project-local three-argument callback type through a method called c. They take project-local zero- and one-argument function types for their callbacks. That keeps them from working as ordinary Kotlin lambdas. Each conversion to or from Kotlin's function types needs an adapter, and the code is harder to read. These classes should be standard Kotlin functions, with the behaviour unchanged.

Today CardContentLambda implements i8.f_2 and does its work in c(obj, obj2, obj3). For kind 0 it draws the worksheet card header and its button. For any other kind it draws the swipeable row. Both branches take a WorksheetActionLambda out of the composer's remembered slot and cast it to i8.a_2. One result goes to t0.o_2.b as the click handler, and the other goes to WorksheetComponents.WorksheetRow as the row action. I want the class to implement kotlin.jvm.functions.Function3, with the body renamed to invoke, and the casts to become Function0.

I'd rather switch wholesale to the standard interfaces than add bridge wrappers. The bodies don't change, only the type and the method name. The catch is consistency. Other content classes, including WorksheetItemContent2, WorksheetSectionsContent, CameraSubmissionContent and SkillSummaryContent, move the same way, and CameraSubmissionContent's onScanClick and onAnswerKeyClick fields become Function0. For the Function0 casts to be valid, WorksheetActionLambda probably has to implement Function0 itself, and I still need to check that. The receivers also need a look: t0.o_2.b and WorksheetRow must accept Function0 parameters, and whatever calls .c on these content objects has to call invoke instead. Any leftover cast to i8.a_2 or i8.f_2 would throw ClassCastException at runtime. A test should compose both kinds, check that the header button and row still render, and check that their clicks reach WorksheetScanViewModel with the right worksheet.